CustomerRealmRepositoryTest initialises Realm with a ContextWrapper wrapped around a null base context, not a real Android context. Realm needs a working context for file access and setup, so the test is fragile or fails under Robolectric. It should initialise Realm from the Robolectric application context.

Today setUp calls Realm.init with ContextWrapper(null). That wrapper has no base context, so anything Realm asks of it probably fails with a null dereference or a missing context. That includes the application context, the files directory and assets. The test runs under RobolectricTestRunner, which already provides a real Application through RuntimeEnvironment.getApplication(). Other Robolectric tests in the project use the same accessor to reach the app, so passing that to Realm.init is the natural fix. I could build a mock context or stub out getFilesDir instead, but that re-creates what Robolectric already provides and stays brittle.

The ContextWrapper import goes away and the RuntimeEnvironment import comes in. The named configuration "customer-test.realm" and the default-configuration setup stay as they are. This test has no @Config(application = ...) annotation, so the application it gets is probably Robolectric's default, which is fine for Realm. The existing repository tests should now run without a context-related crash. They need no new assertions.